After a failed session resume, the SDK can show a closable login page. If the player closes that page without logging in, every later call to login is silently ignored, and the game can never bring the login up again. Closing the page should end that login attempt so the next login call runs normally.

LoginManager2.login returns early whenever loggingIn is true, and only loginListener clears that flag when a result arrives. If the player closes a closable login page, no result ever comes, so loggingIn stays true and later login() calls do nothing. The fix belongs in the page's close handling, the place that already removes eventListener and resets GlobalState.bindMode. Setting loggingIn = false there means a closed page ends the login it showed. I would rather do that than drop the re-entry guard, because the guard still stops duplicate pages while a login is really in progress. I also want the comment on the guard to say the flag is cleared in two places.

In SessionTest, after the stale-token resume, the test first calls login(activity, true, game), waits for the page, taps gb_login_close and checks that the page is gone. It then calls login again and expects the page to return. That attempt adds one more sign-token request, so the test should read index 2 where it now reads index 1. It should also still see exactly one login callback, since closing the page reports nothing.